When the Decoder opens a gzip-compressed source, from a local file or from a URL, and the data turns out to be invalid (bad header, truncated, or a read error), the underlying file or network stream is left open. It should be closed on that failure path, so repeated bad inputs do not leak file handles or connections.

For type 0, the code opens a FileInputStream and hands it straight to a GZIPInputStream wrapped in a DataInputStream. For type 1, it opens the URL connection's input stream inline inside a BufferedInputStream and a GZIPInputStream. The GZIPInputStream constructor reads the header right away, so it can throw an IOException. That exception goes to the outer catch, but by then nothing holds a reference to the raw stream, so nobody closes it. In the URL case the unused local fs variable makes this worse, since the stream is never even captured.

I keep the outer structure and the outer catch unchanged. For the URL case I first assign the connection's stream to fs. Then I wrap only the decorator construction in a small try that closes the raw stream and rethrows, so the outer handler behaves as before. A try-with-resources is not an option, because on success the stream has to stay open for later reads. A test should feed a non-gzip file and check that the underlying stream is closed while the outer error handling still runs.